Loading media clusters from the local database is fragile in two ways. If reading a row throws, the loaders' cursors are left open and leak. A cluster stored with no media also reads back wrong. Its file list becomes one blank path instead of an empty list, and its empty durations string fails to parse, which makes the whole load fail. Empty clusters should read back with empty media and duration lists, and every query cursor should be closed whether or not reading succeeds. Without this, one empty cluster hides all clusters from the app.

Each of the data source's read methods follows the same pattern: query the media clustering table, check the cursor for null, walk its rows through getDBItemFromCursor into a list or a single item, and then call cursor.close(). This covers the time-range loader, the load-all loader, the three single-item lookups (one unordered, the others ordered by start timestamp descending and ascending), and loadClusterList. The close call sits after the read loop, so if anything inside the loop throws, control jumps to the surrounding catch (Exception) and the cursor is never closed. The catch logs and moves on, so the leak stays silent.

The most likely throw comes from getDBItemFromCursor. It splits the stored file-name string on commas. The comment already notes that String.split drops trailing empty strings, so "a.jpg,b.mp4," gives two paths, but "" gives one empty entry. An empty cluster therefore comes back claiming one media item with a blank path. The durations string is split the same way, and each piece goes to Long.parseLong. For "" the single piece is the empty string, parseLong throws NumberFormatException, and the calling load method aborts. So one stored empty cluster breaks the whole list load and leaks its cursor on the way out.

I'll fix the two problems separately. For the cursors, I'll wrap the read portion in each method in try/finally and close in the finally block, keeping the existing null check outside. try-with-resources would read more cleanly, but Cursor only became Closeable at a certain API level and I don't want to tie this change to the project's minSdk, so explicit try/finally is the conservative choice. It also keeps every method's structure and return paths as they are. I'll apply it to all the loaders, not just the ones I suspect, since they share the same code.

For parsing, I'll add only the file-name list when the stored string is non-empty, so "" gives an empty list, and I'll update the comment to say so. For durations, I'll skip empty pieces instead of special-casing the whole string. That handles "" and any stray empty piece between commas, while a genuinely malformed number such as "abc" still throws NumberFormatException and is caught by the caller as before. The comment should say "each non-empty piece". I'm deliberately not making the file-name split skip inner empty entries. An inner empty path would be odd data, and I'd rather not change behavior for it without knowing how the writer produces these strings. That writer side still needs a look to confirm it writes "" for empty clusters and trailing commas otherwise.

Edge cases to check: an empty durations string alongside a non-empty file list now yields mismatched list sizes without an error. That was already possible before for other malformed data, but it's worth noting. A null string from getString would still throw NullPointerException, which the caller catches. The cursor is now closed in that case too.

Tests should pin down several things. A row with empty file-name and duration strings loads as a cluster with empty lists, and the loaders return it alongside the other rows instead of failing. "a.jpg,b.mp4," with "100,200," gives two paths and two durations. A non-numeric duration still makes the load fail as before. If a mocked cursor's read throws, close() is still called.